The device-selection click listener implements an interface whose name, like the adapter type in its click callback, is unclear and hard to read. It should be typed against the quick-adapter library's public item-click listener and adapter types. Other list listeners should move the same way, so item clicks keep working and the code reads clearly.

Right now DeviceItemClickListener implements e.d.a.b.a.b.a, and its onItemClick takes an e.d.a.b.a.a<?, ?>. The body ignores that adapter parameter. It reads activity.adapter.data at the given position, flips the DeviceVO's selected flag and calls notifyItemChanged for that position. The body has no problem. The trouble is the type names, which are unclear and do not match the library's real OnItemClickListener and BaseQuickAdapter. I will keep the body as it is and only retype the interface and the callback parameter, still with wildcard generics. That way the toggle behaves exactly as before and nothing else in the activity has to change.

The scene, group, local video, back and picture listeners share the same pattern, so they need the same retyping. Where they reach into the adapter's item list or speed view through odd member names, those calls probably have to change too. The adapter that registers these listeners still needs a look to confirm it accepts the library interface. There is no bounds check here: the position is assumed to be a valid index. A test should check that a click registers, toggles selected at that position and notifies only that item.